When scrolling the photo album grid, thumbnails sometimes end up in the wrong cell. A slow background decode finishes after its ImageView has been recycled for another item and overwrites it with the old picture. Each cell should show only the image for its current position.

Right now setImage either uses a cached bitmap from bmps or decodes the file on a worker thread. It stores the SoftReference in bmps from that thread, then posts a Runnable that calls setImageBitmap whenever isBitmapEnable(path) holds. The ImageView is captured by the closure. Since the adapter recycles views, the same ImageView may already belong to another path by the time the post runs. The stale decode then overwrites it. Writing to bmps off the UI thread also races with the UI-thread reads.

My fix is to tag the ImageView with its path at the start of setImage and, in the posted Runnable, apply the bitmap only if the tag is still that path. The decoded bitmap becomes final and is put into bmps inside the Runnable, so the cache is touched only on the UI thread. A stale decode still fills the cache, which is useful later. Comparing with == works because the same String instance is captured for the tag and the check. If the same file path is requested again as a different String instance, the bitmap is simply not applied; it is not put in the wrong cell. I keep the isBitmapEnable recheck, since the soft reference can be cleared. A test should scroll quickly so views are rebound to new paths before decodes finish, and confirm that no cell shows a previous item's image.